The corrected-homework screen leaks resources. Each time it loads data it builds its own network request queue. When the screen closes, its audio player is not let go. Opening and leaving the screen often therefore uses up memory and threads, and audio can keep holding system resources. The screen should reuse the app's shared networking and free its audio player when it goes away.

Right now initData calls Volley.newRequestQueue(CorrectedHomeworkActivity.this) every time it runs. That starts a new queue with its own worker threads and cache. It also ties the queue to the activity context, so every visit to the screen leaves a queue behind. The app probably already has a shared queue behind CloudBagApplication.getInstance().getRequestQueue(), and I still need to check that it exists and is set up with the application context. Using it removes the per-screen allocation and the direct Volley import. The JsonObjectRequest and everything after it stay as they are.

The activity also holds an mPlayer field, most likely a MediaPlayer for oral answers, and it is never released. I'll override onDestroy to release mPlayer when it is non-null and set it to null, then call super.onDestroy(). The null check covers the case where nothing was played, and nulling the field guards against a second release. Callbacks in the response handlers could still fire after destroy, so I should check whether they touch mPlayer. A test should confirm that destroying the activity releases the player, and that repeated visits do not create new request queues.